The snap tracker that reports which page is centred in the tutorial pager is written against unclear short names: a base class `b0` from `f.w.e`, overrides called `c` and `d`, and calls such as `recyclerView.M(...)` and `layoutManager.j1()`. Nobody can tell what it overrides or calls without digging, and it does not line up with the public AndroidX RecyclerView API the rest of the code is moving to. It should use the documented RecyclerView snap-helper and layout-manager API, with its page reporting behaving exactly as it does now.

The class subclasses a snap helper and also listens for global layout. Its `c` override takes the view the parent picks, turns it into an adapter position through `recyclerView.M` and reports it. Its `d` override takes the parent's target position and reports it only when it is below the adapter's item count, or below 0 when there is no adapter. `onGlobalLayout` casts the layout manager to `LinearLayoutManager` and throws if it is anything else. It reads `j1()` and, when that is not `NO_POSITION`, reports it and only then removes itself. The logic is sound. The trouble is that every name it relies on is opaque.

I read these as `PagerSnapHelper`, `findSnapView`, `findTargetSnapPosition`, `getChildAdapterPosition` and `findFirstVisibleItemPosition`, and that is how I plan to rename them. The signatures match: a layout manager returning a nullable view, then a layout manager plus two velocities returning an int. I still need to confirm that the pager variant, not the linear one, is the behaviour the tutorial expects. `getChildAdapterPosition` can return `NO_POSITION`. Probably `updatePosition` ignores that because the stored value starts at -1, but I should check that helper and not assume it. I keep the item-count guard, the cast and the late removal of the listener as they are.

The scroll listener that drives the title and the selected dot moves to `SnapHelper`, `OnScrollListener.onScrolled` and `findSnapView` at the same time. Probably it is handed this tracker, so both sides need to agree on the public names. A test should pin down four things. The first real position always reaches the listener. Target positions at or past the item count are not reported. With no adapter nothing is reported. The layout listener stays attached until a real position exists.